ExerciseRowHolder casts binding.repeatLayout to RowBindingImpl every time it touches it: to set the position, to lock it, to set the dirty flag and to trigger a rebind. The casts add noise and tie the holder to a generated class for no reason. They should go, and the behaviour should stay exactly the same.

In the position-binding method, the holder first writes this.position into repeatLayout. Then it synchronizes on repeatLayout and ORs 1L into dirtyFlags while holding that lock, so a concurrent rebind cannot lose the flag. Last, it calls notifyPositionChanged and requestRebind. Every one of these accesses goes through an explicit RowBindingImpl cast, and that cast is the only reason the databinding.RowBindingImpl import exists. The same kind of redundant-cast cleanup probably belongs with the SerieFieldsBinding, ExerciseCardHolder and WorkoutExercisesAdapter edits. I still need to check that ExerciseRowBinding types the repeatLayout field so that position, dirtyFlags, notifyPositionChanged and requestRebind are all reachable without the cast. If they are not, the code will not compile.

I drop the casts and the import. The synchronized block stays on the same object, so the locking does not change. A test should pin down that after binding, the row shows the new position and a rebind happens. The call order has to stay the same: position set, flag set under the lock, notify, then rebind.